The shared activity helpers have names that misdescribe what they do. "showError" actually reopens the name dialog. A "level helper" is really the settings store. "Ads enabled" really means "this is the main package". Two different dialog helpers show the same family of game dialogs. This makes every screen harder to read and change safely, so I want the helpers and shared fields named after their real jobs, with the same behaviour everywhere they are used. Separately, the level picker on the main menu should open on the highest unlocked level, not on the last level played.

Every screen extends BaseActivity and leans on its helpers, and the current names hide what they do. In MainActivity, onStart calls showChoiceDialog(1) when settings.shouldShowPrompt() is true. NameConfirmListener calls activity.showError(1) after an empty name. Both land on the same numbered game dialog, so I am folding them into one showGameDialog(int) and renaming the condition to hasNoUserName(), which is what it checks. The same reasoning turns showMessage into showToast, because those calls only post numbered toasts, for example from ActivityMessageHandler, LvPreviewHandler and MissionEditorActivity.

The shared objects get names that match their roles. levelHelper in NameConfirmListener is the settings object, so it becomes activity.settings.setUserName(val) followed by save(). levelSelector becomes levelManager, with getCurrentLevel() and getSelection(). replayLoader.load becomes replayManager.loadReplay. PreviewActivity's gameSession becomes matchScore. soundManager.refresh becomes soundPlayer.loadSoundSetting, which says plainly that the toggle re-reads the stored sound flag. setLevelState(index, flag) becomes applyLevelSelection. The main menu still passes true and the preview and rank screens still pass false; only the name changes.

Setup and teardown get the same treatment. MainActivity's initApp and initWindow become setupScale and initManagers. The other activities only called initWindow, so they call initManagers. stopBackground becomes releaseManagers. isAdsEnabled becomes isMainPackage. It still gates the Amazon store check, the ad rotation, the back-key upgrade offer and hiding the upgrade button, with the same polarity at every call site. storeUrl becomes marketUrl, and the upgrade dialog's buy button reads activity.marketUrl when it opens the store page. On the banner, setKeywords is replaced by a single-letter method a(...) with the same keyword string. That name is unclear, so I will confirm it is really the keyword setter on GoogleAdBanner before relying on it.

I could add the new names as aliases and keep the old ones, but that leaves two vocabularies alive. Since every subclass and listener lives in the same package, I would rather rename in one pass and update every caller: RankActivity, PreviewActivity, LvPreviewActivity, MissionEditorActivity, the handlers and the dialog listeners. Other callers probably exist in files I am not touching here. I will search for each old name so nothing is left half-renamed.

The one behavioural change is in the btn_start branch. The gallery currently opens at settings.getLastLevel() - 1; I want settings.getUnlocked() - 1, so a player lands on the newest level they can play. UnlockAdapter is rebuilt each time, so newly unlocked levels are present. The edge case is the offset: it assumes getUnlocked() is 1-based and at least 1. It still needs a look whether a fresh install can return 0, which would pass -1 to setSelection. The comment above the branch still talks about last levels, so it needs rewording to match.

Tests should pin down a few things. Opening level selection selects the position for the highest unlocked level. An empty name shows toast 14, reopens game dialog 1 and stores no name. A non-empty name is saved through settings. Tapping the sound icon flips the setting and makes the player reload it. On a build that is not the main package, the upgrade button is gone and back exits without the upgrade offer. Replay taps on the rank and preview screens still load the replay for the current level, or show toast 2 when none exists.